Debug logging in the launcher is switched on and off through several helpers that do nearly the same job under different names. Some code asks whether logging is "enabled", some whether the build is "debuggable", and log tags come from yet other calls. The helpers also live in two separate packages. So it is hard to tell which switch controls which message, and the desktop launcher, settings, sidebar options, display listener and toolkit preferences can disagree about when to log. I want one gate and one tag source used everywhere, so that a single setting decides when debug output appears.

Right now the desktop-mode launcher activity guards every debug message with `DebugLog.Tags.isEnabled()` from `util.DebugLog`. That covers the permission explain path, the row-focus observer, `handleLaunchIntent`, `onPermissionsResult`, the display-resolution and padding logging in both layout branches, `showPrcDebugToast`, the deny click, `onBackPressed`, notification channel deletion, the network message lookup, the first-row focus redirect and `onNewIntent`. Other screens use different entry points. The settings activity and settings fragment check `DebugLog.Tags.isDebuggable()` and take their tag from `DebugLog.Tags.tag()`. The sidebar options fragment calls `DebugLog.isDebuggable()` and `DebugLog.logTag()`. The Java classes `DisplayRegistrar` and `ToolkitPreferences` import `logging.DebugLog` rather than `util.DebugLog` and use `Tags.getTag()`.

So there are two packages and at least three spellings of the same question. Nobody can say with confidence what "enabled" means compared with "debuggable", or whether both packages read the same setting. I want all of these to go through `LogConfig` in `app.device`, with `isEnabled()` as the gate and `getTag()` for tags. A shim that forwards the old names would leave the confusion in place, and so would picking one of the existing `DebugLog` variants, because the split across two packages would remain. Moving every caller to one object makes the rule visible at each call site.

In this activity the change is mechanical. Each condition keeps its shape and only the gate it calls changes. `showPrcDebugToast` still checks the gate first and only then `LauncherUtils.isPrcBuild()`, so the same short-circuit order holds. The `Log.i` calls in channel cleanup stay gated like the `Log.d` ones. The `util.DebugLog` import goes away completely, so I need to confirm that nothing else in the file still refers to it, and in particular where the file's `TAG` comes from.

The one real change in behaviour is in settings and the sidebar fragment, which move from an `isDebuggable` check to `isEnabled`. If those two meant different things, messages such as "onCreateView", "Mobile data access" and the nav destination id may now show up under different conditions. I need to check what the old `isDebuggable` returned and make sure the new gate covers the cases people relied on. One example is the `Log.e` for a missing Moto privacy app, which is still gated. Where a comment says a message logs "only in debuggable builds", that wording probably needs another look if the meaning shifts.

Beyond the files in front of me, every other user of either `DebugLog` has to move in the same pass. Otherwise the two old classes cannot be retired, and we keep mixed gating. I'll search both `util.DebugLog` and `logging.DebugLog` across the project, covering the Kotlin and Java callers. I'll also confirm that `LogConfig.getTag()` gives each class a tag callers can still filter on, since several companions and static fields compute `TAG` once at class load.

For tests, the useful check is that with the gate off, none of these paths write to the log, and with it on they all do under the expected tag. That includes the launch-intent handling, the permission result loop and `onNewIntent`. I also want a check that toggling the single setting changes settings-screen logging and launcher logging together, which is exactly what is inconsistent today.